The alarm notification receiver names its channel constants with a `_MY_FCM` suffix, as if they belonged to Firebase Cloud Messaging. They have nothing to do with FCM: this receiver posts a locally scheduled reminder. The misleading names suggest a link to push messaging that doesn't exist and make the code harder to follow. The names should describe what the values are, with no change to runtime behaviour or to the channel users already have.

`SelfAlarmNotificationReceiver` is a `BroadcastReceiver` with three private channel properties: `CHANNEL_ID_MY_FCM`, `CHANNEL_NAME_MY_FCM` and `CHANNEL_DESCRIPTION_MY_FCM`. On O and above it uses them to build a `NotificationChannel` with `IMPORTANCE_HIGH`, and it passes the id to `NotificationCompat.Builder`. The "FCM" in the names is simply wrong here, because the receiver is fired by an alarm, not by a push message. This cleanup belongs with the other naming fixes going in alongside it, such as `fbNativeCotnainer` and `isFirestTime`.

I'll rename the three properties to `CHANNEL_ID`, `CHANNEL_NAME` and `CHANNEL_DESCRIPTION` and update every use in `onReceive`. I could have made them `const val` in a companion object, but that is a structural change beyond a rename, so I'm leaving them as private vals. The important edge case is the channel identity. The string values "id_channel", "name_channel" and "description_channel" must stay exactly the same. If the id string changed, existing installs would get a second channel, and any importance or sound settings the user had chosen for the old one would be lost.

The properties are private, so nothing outside this class should reference them. A quick search to confirm that is enough. No test is really needed beyond the build compiling. If one were written, it would check that the channel created on O+ still has the id "id_channel" and high importance, and that the notification is still posted on that same channel.